In CategorySongsFragment's play handler, a chained assignment stores true in AppConfig.isFirstLaunch and in a local Boolean named f. That local is then copied into AppConfig.adsEnabled. It reads as if adsEnabled depends on some condition, when it is always true. I want the handler to state plainly what it sets, with the same behaviour.

In onMessage, the line Boolean f = AppConfig.isFirstLaunch = true both sets the global flag and captures true in f. Later, inside the branch that runs when AppConfig.accountId differs from cacheKey, AppConfig.adsEnabled is set to f. Nothing reassigns f in between, so adsEnabled always gets the literal true. The chained form and the single-letter name hide this, and the comment exists only to explain it. I'll split it into a plain assignment of isFirstLaunch and assign true to adsEnabled directly, then drop the comment.

Behaviour has to stay identical. isFirstLaunch is still set on every call. adsEnabled is still set only inside the branch, and the queue refill, the accountId update and the try around postSticky are untouched. SongSearchFragment and SongByCategoryFragment have the same pattern, so I'm cleaning them the same way. A test should check that after onMessage with a new cacheKey both flags are true, and that with a matching key adsEnabled is not written.